The game-update block that InitConfig parses from the "gameUpdate" key needs to be reachable under a clearer, general update-info name, and the class has to follow StringUtil into the mix.util package. Parsing of existing replies must keep working unchanged.

InitConfig keeps the "gameUpdate" payload in a field named gameUpdate of type GameUpdateInfo. It also imports StringUtil from com.meta.android.mpg.mix.utils. StringUtil is now being provided in com.meta.android.mpg.mix.util, with isEmpty and isValid. The update data model moves to a plain UpdateInfo with downloadUrl, versionName, versionCode, fileSize and forceUpdate. So I rename the field to updateInfo with type UpdateInfo, switch the import, and update toString to print updateInfo.

The JSON key must not change, so I keep @SerializedName("gameUpdate") on the renamed field. The server reply stays the same and only the Java name differs. Renaming the key instead would break parsing. Callers that read config.gameUpdate probably need updating elsewhere, and that still needs a look. A test should parse a reply containing "gameUpdate" with versionName, versionCode and forceUpdate. It should check that updateInfo carries those values and that isForceUpdate() returns true. It should also confirm the other defaults, such as productDiscount falling back to "10", are unaffected.